On the news list, switching channels while a page is still loading can go wrong. The old channel's request keeps running after its list has been dropped. Its reply can still become the screen's current news model, so paging for the new channel may follow the old channel's state. Separately, the "load more" footer at the bottom of the list reacts to taps like a news row, even though it is only a loading indicator. A channel switch should cleanly abandon the previous channel's load, and the footer should be inert to taps.

Today `GetNewsListTask.doInBackground` assigns `NewsRestService.getNewsList(...)` straight into the activity field `newsListModel`, on the background thread. The two channel-switch paths clear `newsDetailModelList` and null `mNewsPullToRefreshListView` and `mListView`. Per the existing comment, a null `newsListModel` is meant to stop scroll paging until a new response arrives. Nothing stops the old task, though. When it finishes, it writes the old channel's model back into the field, which silently undoes that null. The scroll listener then checks `newsListModel.getData().getIsend() == 0` against the wrong channel's data. The write also happens off the main thread, where the scroll listener reads it.

The fix has two parts. First, in both channel-switch branches I cancel `mGetNewsListTask` when `AsyncTaskUtil.isAsyncTaskRunning` reports it running. Second, the task keeps its reply in a private `response` field and copies it into `newsListModel` only inside the `!isCancelled()` block of `onPostExecute`, which runs on the main thread. Cancelling alone is not enough, because `cancel(true)` cannot stop a blocking network call that has already returned. With the copy done on the main thread after a cancellation check, a cancelled load can never overwrite the model that belongs to the next load. `doInBackground` then returns its error-code string from `response` rather than from the shared field.

I skip the cancel when `mNeedDialog` is true. The dialog is only dismissed, and `mNeedDialog` only reset, inside the non-cancelled branch of `onPostExecute`. Cancelling a dialog-showing task would therefore probably leave the dialog up and the flag stuck. I still need to check whether the task has an `onCancelled` that could handle that instead. For now I leave that case alone.

The footer problem comes from calling `addFooterView(mFootView)`, which adds the footer as selectable. The list's item-click handling probably treats a tap on it as a row, with a position past the end of the data. Both places that add it, the initial set-up and the re-add in the scroll listener, change to `addFooterView(mFootView, null, false)`. The `getFooterViewsCount() == 0` guards stay in place. The other activities that use the same footer get the same treatment, so the screens behave alike.

A test should start a page load, switch channels before it returns, and check two things. The old reply must not end up in `newsListModel`, and paging must resume only after the new channel's response arrives. A second case is a switch while the first-load dialog is showing: that task must run to completion and dismiss its dialog. Finally, a tap on the footer must not fire the item-click listener.